The logging interface names its methods onNew, onCatch, onGoto, onBreak, onTry, onClass, onConst, onFor, onElse and onCase. These names say nothing about the log level each one writes at, so callers cannot tell which call logs an error and which logs a debug line without looking it up. Method names should state the level: verbose, debug, info, warn or error. Existing behaviour must stay the same.

Right now each method on LogEventSink stands for a fixed level, but the name hides it. In LogFacade, which uses dispatchLogArgs with force false, and in DefaultLogger, which uses reportWithArgs with force true, onClass and onCatch log at level 2, onElse and onCase at 3, onNew and onFor at 4, onConst and onBreak at 5, and onGoto and onTry at 6. Each level has one tag-plus-varargs form and one single-Object form. So the clean rename is to keep that pairing and turn each pair into two overloads of one level name: verbose, debug, info, warn and error. I prefer this to adding new level methods beside the old ones, because keeping both sets would double the interface and leave the confusing names in use. The default helpers print, log, debugArgs, printData, logMethod and logObject point to debug. goto_ points to error, which keeps its current level.

Overloading brings one risk. A call such as error("x") could match either error(Object) or error(String, Object...). Java picks the non-varargs form first, so a lone String still goes to the plain-message form, just as onTry did. LogUtil already sends null or empty args to the plain form explicitly. Every implementer and every call site has to change together: LogFacade, DefaultLogger, LogUtil's d/e/i/v/w, and callers such as ForegroundStateManager. Other callers probably need the same rename. Tests should check that each overload reaches the expected level and force flag, and that LogUtil with no args still uses the single-argument path.